Several screens pass bare numbers such as 0 and 1 as the toast duration to ToastUtil.show and Toast.makeText. A reader has to remember which number means short and which means long. The calls should name the intended duration so it is clear at a glance and harder to get wrong.

In CtrlManagerActivity, two ToastUtil.show calls pass a literal 0 as the duration. One is the send_failure toast when onProcessResult gets a null result. The other is the sing_up_out_of_data toast when an entry has expired. Other screens do the same thing. The group and contact activities pass 1 for the network and selection warnings, and CreateClubActivity passes 0 to Toast.makeText. It even needs a comment to explain that 0 means the short duration. The number carries meaning that only the reader's memory supplies.

I am replacing each literal with a named constant and keeping its current meaning. The 0 calls become ToastUtil.LENGTH_SHORT and the 1 calls become ToastUtil.LENGTH_LONG. Direct Toast.makeText calls use Toast.LENGTH_SHORT. Behaviour should stay the same only if ToastUtil's constants equal the values the calls used before. I still need to check how ToastUtil defines them and how it maps them onto the platform durations. A quick check that each toast still appears with the same duration covers this.